The form's attribute and node tables have been renumbered: everything from the Endless2 section onward now sits seven slots lower than before, probably because entries ahead of it were dropped. Endless2 still wires itself up using the old positions. As a result, its row-count, min/max-row, current-row and field attributes get their expressions on the wrong slots. They also get the wrong parent node and the wrong observers. Endless2 needs to reference its own attributes, its own Endless node and its fields' observers at their new positions. That way the repeating section behaves as it did before the renumbering.

Right now buildRef for Endless2 works entirely through fixed array positions. RowCount, MinRows, MaxRows and CurrRow are attr[98] through attr[101], and each is parented to formRoot.node[97]. The three field groups are at 103/104, 106/107 and 109/110. Fields 1 and 2 also call setDecimals(0) and point their observers at attr[222] and attr[224]. The row counter is attr[112]. Its expression refers to itself through VariableAttr, and it registers an EndlessInfo observer on itself. Separately, the section's setup starts its attribute numbering with currAttrId = 98.

The tables have shifted. The Endless node Endless2 depends on is now at index 90, and its attributes run from 91 up. The targets its fields observe have moved down by the same amount. The old numbers now point into whatever lies seven slots further along. That is quietly wrong, not a crash: expressions and parents land on unrelated attributes. The Endless casts may still succeed or fail depending on what sits at node[97].

The fix is a uniform shift of seven on every index in this section. That means attributes 98→91 through 112→105, node 97→90, and the observer targets 222→215 and 224→217. currAttrId drops to 91 so the numbering loop agrees with the hard-coded references in buildRef. I considered having the section compute its indices relative to currAttrId or a base offset, so the next renumbering doesn't need hand edits. The rest of the form, though, uses this same literal-index style. Endless3, Endless4 and Endless5 shift by seven in exactly the same way. Mixing two styles in one form would make the tables harder to check against each other. So I keep the literal form and change only the numbers.

The part easy to get wrong is the self-references in the row counter. The index appears in the ExprIf condition, in the ExprAddInt operand, in setEndlessParent, and inside the EndlessInfo constructor. Every occurrence must become 105. If one is missed, the counter increments a different attribute or reports to the wrong place. The observer targets also need care. They point forward into the later part of the table, and I'm assuming that region shifted by the same seven. The other sections' observers moving by seven (294→287, 240→233) support that. Everything apart from the indices stays the same: the expressions, setDecimals(0), the EndlessInfo argument of 3, and the eight-entry subNode array.

Endless3, 4 and 5 get the identical shift, each in its own file, and further files are also changing. Sections that come before Endless2 in the table probably keep their numbers, but I still need to check them. The same goes for whatever lives in the 215/217 region, to confirm it is what these fields should observe.

A test should build the whole form and assert the following. Each Endless2 attribute's endless parent is the Endless instance at node 90. Fields 1 and 2 have zero decimals and observe attr[215] and attr[217]. The row counter starts at 1 and increments on each new row. The test should also check that the first attribute the section numbers is 91 and that it matches RowCount. The same checks for the other Endless sections would catch any one that was missed or shifted by the wrong amount.